When the remote config raises the minimum supported version without publishing a new latest build, the app shell never checks for updates again. Users on a build that has just dropped below the supported floor keep using it with no forced-update prompt until they restart or a new latest build appears. A change to the minimum supported version alone should trigger an update check, just as a new latest build does. Recreation or recomposition with unchanged values must still not repeat the check.

The update check in SeemaAppShell runs inside a LaunchedEffect. It fires on the first run and whenever a non-null `latestBuild?.versionCode` differs from `lastCheckedLatestVersion`. The comment says a change only to `minSupportedVersionCode` reruns the effect, so that value is probably already one of the effect keys. But no condition looks at it, so the effect wakes up and does nothing. That is the bug: the minimum supported version is passed into `checkForUpdates`, yet a change to it never leads to a call.

I want to track the minimum the same way the latest version code is tracked. I'll add a rememberSaveable holding the last minimum I checked with, seeded from `resolvedTheme.minSupportedVersionCode` at composition. The initial check still comes from `shouldRunInitial`, so seeding with the current value keeps a bogus "changed" signal off the first run. Inside the gate I'll add a `hasNewMinSupported` condition and store the new value before calling, alongside the other saved flags. Because the value is saveable, recreation with the same value won't check again. Any change counts, not only an increase, which matches how version codes are handled. A lowered floor costs at most one extra check. I'll also update the two comments so they stop saying a min-only change skips the check.

Tests should pin down four things. A refresh that changes only `minSupportedVersionCode` calls `checkForUpdates` once, with the new value. Recomposition, or recreation with the same minimum, makes no extra call. A refresh that changes both values at once still makes exactly one call. And the startup check still happens exactly once.